In PGSToggleButton, the integer passed to the constructor and stored in a field is called buttonId. It is not an identifier. It picks the kind of layout parameters to build, and values of 100 and above also switch on popup mode. The name leads readers to think it is a view id. Separately, the parameters of onMeasure are called widthSpec and heightSpec, which hide the class's own PGSSize fields of the same names. Rename these so the code says what it means. Behaviour and the parcel format must not change.

The constructor takes an int named buttonId. If it is 100 or more, it subtracts 100 and sets popupMode. It stores the rest in a field, also named buttonId, and passes it to PGSLayoutHelper.createLayoutParams along with the width and height specs and the weight. writeToParcel writes the value back as buttonId plus 100 when popupMode is set. So the number selects a layout type and carries a popup flag. It has nothing to do with view identity, and the name buttonId invites confusion with Android's view ids. I am renaming the field and the constructor parameter to layoutType. I am also updating the comment about the 100 offset and the parcel-constructor comment, which lists what gets read in order, so they say "layout type".

The second problem is onMeasure. Its parameters are named widthSpec and heightSpec, and the class also has fields widthSpec and heightSpec of type PGSSize. Inside onMeasure, the parameters shadow those fields. The current body only uses the ints, so nothing is broken. But anyone who later wants the PGSSize fields inside onMeasure would pick up the int by mistake, or would have to write this. Renaming the parameters to widthMeasureSpec and heightMeasureSpec matches the Android convention and removes the shadowing. The resolveSize calls and the super.onMeasure fallback then use the new names.

I could instead rename the PGSSize fields and leave onMeasure alone. But those fields also appear in the constructor and in writeToParcel, and they match the constructor parameters. The measure-spec names are the local, conventional thing to change, so changing them touches less.

Edge cases: the constructor reassigns its own parameter (layoutType -= 100) before storing it, and that has to keep working after the rename. Since the parameter is not final, it still compiles. The parcel order stays the same: the int first, then the tag, then the width spec and height spec, and the rest. The field is private, so nothing outside the class reads it. Other files that pass this value probably already treat it as a layout selector, but it is worth a quick look whether any of them name it buttonId. Other PGS widgets may share the same naming and could be aligned later; that is outside this change.

Tests should pin down that behaviour is unchanged. First, constructing a PGSToggleButton with a value of 100 or more sets popup mode and passes the reduced value to createLayoutParams. Second, a parcel round trip restores the same layout type and popup flag. Third, onMeasure still returns the drawable-based size when state drawables exist, and defers to the superclass when they do not.